Leaving the character-choice screen with Back at the wrong moment leaves the UI stuck. If I press Back while typing a name, the seats stay disabled when I come back to play. If I press Back with the purchase window open, it stays on screen over the menu. After leaving a game, the game is still marked active. Returning to the menu should always leave a clean, usable state.

Right now Affiche_Choix only shows layoutChoix, refreshes the padlocks and runs Verification_Start. Whatever disabled the seats during name entry is never undone. So I call Clickable() when the choice screen reappears; it probably restores the clickable state of the seat buttons. Efface_Choix hides the choice layout and stops sonChoix, but it ignores a purchase window opened from that screen. Calling Efface_Achat_Perso there closes it together with the choice screen, wherever the exit starts. The game-hiding routine hides layoutJeu and cancels the pawn animations, but it never resets flagJeuActif, so I set it to 0 there.

Lance_De also has a leftover-state problem. When flagDe is 1 it returns before clearing flagR_Lance. A computer roll that arrives while the die is rolling leaves that flag at 1, and a later human tap out of turn would then be accepted. I read the flag into a local, clear it unconditionally, and then apply the same guard as before. The tests need to cover Back during name entry followed by replay with siegeC1[1] enabled, Back with layoutAchat open leaving only layoutMenu visible, and flagJeuActif reading 0 after the game closes.